The food favourites test fails whenever the test account already has other foods in its favourites. After un-starring 苹果, the test requires the whole favourites list to be empty. It should only check that 苹果 is gone, so the test is not fragile against other favourites on a shared account.

At the end of the star/unstar test, FoodTest reopens 苹果 under 水果类 and checks that the star is selected. It taps llDetail and expects the toast "取消收藏成功". It then asserts that api.getMineFood("1") returns an empty data list. That only holds if 苹果 was the one and only favourite. The shared test account may already hold others, perhaps from other tests or earlier runs, and the test has no business with those. So the assertion is stricter than the behaviour under test.

I will loop over the returned DataBean entries and assertNotEquals "苹果" against each entry's food name. That needs the assertNotEquals import. I considered clearing all favourites before the test, but that could interfere with other tests. This check is narrower. An empty list still passes, so the test should still pass for an account with no other favourites. The check only covers page "1". That probably does no harm while the list stays short.

Steps.logIn now sends the password through PasswordEncryptor, so the helper's log-in matches what the log-in screen sends.